Emptiness checks across the app cast their arguments to Object before calling ObjectUtils.isEmpty or StringUtils.isEmpty, as in `(Object) info.getShow1()`. These casts are noise that makes simple checks harder to read. Drop them so each call passes its value directly, with every check behaving exactly as it does today.

In EventFragment, each emptiness check wraps its value in a cast to Object: the interests check that calls setProgressDelayed(100) and returns, and the three show texts that only call setText when non-empty. The same pattern repeats in DiscoverFragment, the adapters, the login and pay activities, JsonHttpCallback and others. Most of these values are probably Strings, and in EventDetailBaseActivity the same cast is applied to StringUtils.isEmpty. The cast looks like a leftover and hides intent.

The risk is overload resolution. If ObjectUtils or StringUtils declares a String overload next to an Object one, removing the cast switches which method runs. I still need to look at both utility classes and confirm the String path treats null and "" the same way the Object path does, including whitespace. If that holds, the fix is simply deleting the cast everywhere. A small test should pin that isEmpty returns true for null and "" and false for non-empty text through the uncast call.